PipBackgroundListener, which reveals add_request_pip_bg on AddRequestFormActivity once a Bitmap load finishes, implements an opaque c5.e_2 interface with callbacks named a and b. That makes it hard to read and keeps it tied to unclear types. It should be a standard Glide request listener, with the same behaviour on success and on failure.

Today the class implements e_2<Bitmap>. Its a(Object, g_2) sets add_request_pip_bg to VISIBLE, and its b(GlideException, g_2) does nothing, so after a failed load the view keeps whatever visibility it already had. Sibling listeners, PipBackgroundFallbackListener, PostImageLoadListener and the anonymous listener in GarneVelAdapter, are moving to com.bumptech.glide.request.RequestListener<Bitmap>. The call sites are switching to Glide.with(...).asBitmap()...listener(...), and this class has to match that contract or it will no longer fit. I could keep a thin adapter around e_2, but that would keep the unclear types alive for no gain.

So I swap the imports for RequestListener, DataSource and Target. I rename a to onResourceReady, which takes a Bitmap resource, model, target, dataSource and isFirstResource, and b to onLoadFailed. Both return false, so Glide still delivers the result or the error to the target. Returning true would consume the event and stop the image from being set. Any code that builds this listener still needs a look to confirm it passes it through listener(). A test should check that a successful load makes the view visible, that a failure leaves its visibility unchanged, and that both callbacks return false.